The report type list task, and the other list and detail fetch tasks like it, says it succeeded when it did not. If the server answers with anything other than HTTP 200, the caller gets status 1 with an empty list and no message. If the reply cannot be parsed, the caller gets status 1 with a null list. In both cases the screen cannot tell a real empty result from a failed request. Both cases should come back as a failure, with a null list and the report-type error message, the same way a network error already does.

Right now doInBackground in ReportTypeListTask starts with an empty ArrayList. It calls setPostData and connect() outside the inner try, reads the response code inside it, and parses only on HTTP 200. A non-200 code falls through to status 1 with the empty list and no message. The parser's onDataRead catches an IOException from ReportTypeParser.readReportTypeList and returns null. So a broken body also gives status 1, this time with a null list, and never reaches the outer catch. Callers either show an empty screen or have to null-check a "successful" result.

I'll add one check after the 200 branch. If the code isn't 200 or reportTypeList is null, the task returns Return(-1, null, message_report_type_error), falling back to an empty string when mActivity is null. I'm choosing this over rethrowing from the parse callback, because the callback's return-null contract is probably shared with other tasks. I'm also moving setPostData and connect() inside the inner try so the finally block releases the connection when writing the body or connecting throws. The fixed-length streaming call still runs before connect() and getResponseCode(), so that ordering still holds. The finally block also runs on the new early return. The comments that describe the old status-1 behaviour have to be rewritten or dropped.

The same fix goes into NewsListTask, NewsCategoryTask, FilterListTask, ManufacturerListTask, ProductSearchTask and ProductDetailTask, each with its own error string, and their Return docs need updating. Code that handles a result from any of these tasks probably needs a look, because it may treat status 1 with an empty list as "no data". Tests should cover four cases: a non-200 reply gives -1, a null list and the message; a parse failure gives -1; a 200 reply with a valid empty array still gives status 1 and an empty list; and a connect failure still releases the connection.